AIROutputStream spells out java.util.Date in full when writing the descriptor entry and debug file records. That is noisier than the rest of the packaging code, which is being tidied up. It should use the short type name, and the packaged output must stay exactly the same.

Today addDescriptor passes new java.util.Date() to addData for META-INF/AIR/application.xml. addDebugFile builds a UCFOutputStream.FileRecord with new java.util.Date(). Both stamp the entry with the current time. The fully qualified name works but reads awkwardly. It fits the same small cleanups going on in nearby classes: merged declare-then-assign pairs in IPAOutputStream and Descriptor, clearer parameter names in AOTCompiler. I am only changing how the type is spelled. The timestamps, the signing flags and the isJPEG argument stay as they are.

The one real risk is name resolution. The short name Date must resolve to java.util.Date and nothing else. I still need to check the file's imports. If java.util.Date is not already imported, I have to add that import. I also need to confirm there is no clashing import, such as java.sql.Date, or a wildcard that makes Date ambiguous. A compile plus the existing packaging tests should be enough. Behaviour does not change, so no new test is needed.